Several editor panels build their chip rows by hand, repeating the same spacing, vertical centring and padding. The white-balance "pick" chip row should use the same shared row definition as the other panels' button rows. Its layout must stay exactly as it is, and future spacing tweaks should apply everywhere at once.

Right now MediaFilter emits its own row through LayoutNode.emit with RowLayouts.measurePolicy, Arrangements.spacedBy(8) and LayoutSlots.CENTER_VERTICALLY. It pads FILL_WIDTH by 20 horizontally and 4 vertically. PreviewBitmapLambda already has a private row helper that builds that same measure policy and adds 4 vertical padding to whatever modifier it gets. ParamScopeUpdate duplicates the same block for the blur-mode chip, so I am moving both call sites to the helper at once. I am making row package-visible and documenting what it guarantees, rather than copying it or adding another helper. That keeps one definition of "a panel row".

Because the helper adds the vertical 4 itself, the caller must pass symmetric(FILL_WIDTH, 20, 0). Passing 4 again would double the vertical padding. I expect the chained paddings to give 20 horizontal and 4 vertical, as before, but padding order is worth a look. The toggleChip arguments stay the same. A test should check that the pick chip row still measures with 20 horizontal and 4 vertical insets, 8 spacing and vertical centring.